The post-experience screen still depends on several older shared helpers: the async executor, the string utility, the common dialog, the Glide image loader wrapper and the bitmap cache. Other screens, such as the release-edit, user-info and same-odds screens, are moving to the consolidated utilities in the async3, util3, util4, util6 and dialog packages. This screen should move with them so the old helpers can eventually be retired. Nothing a user sees should change: the same progress dialogs, toasts, success dialog and image preview and upload behaviour.

The activity runs two background requests through the async executor's doAsync. Each one is wrapped in an AsyncPreTask that creates a progress dialog in onCallEarliest and dismisses it in the callback. Both callbacks treat a blank response as a network failure and show the network-wrong toast. The submit path then builds a common dialog with a single positive action and the review-hours message. When the user picks an image, the same uri is loaded twice through the Glide wrapper. The first load hands a bitmap to a SimpleTarget, which converts it through the bitmap cache's Bitmap2InputStream2 and stores the stream as the tag on tvTitleC. The second load only fills ivUploadImg.

The need is consolidation, not a bug. The sibling screens are moving to one set of helpers: ImageLoader2 and ImageCache replace the Glide wrapper and bitmap cache in ReleaseEditActivity and UserInfoActivity, and LotteryTextUtils.isBlank replaces the various StringUtil.isBlank copies. This screen should match them, so the old classes lose their callers here. The older async, string and dialog helpers that this file imports may not have gone from every caller yet.

I choose a straight swap of imports and call sites over any redesign. The replacements keep the same method names and signatures as the code calls them: doAsync with an AsyncPreTask, isBlank taking a string, createDialog with the same argument order and an OnClickListener, loadImage with context, uri, an optional view and an optional target, and Bitmap2InputStream2 taking a bitmap. That keeps every call site's shape unchanged. I could rework the double image load into one load that feeds both the preview and the upload stream, but that would change timing and would diverge from ReleaseEditActivity, which keeps the same two-load pattern. So I leave it alone.

The edge cases all sit in behaviour that must not drift. AsyncHelper.doAsync has to call onCallEarliest on the main thread before the background call and deliver the callback on the main thread. Otherwise creating and dismissing the progress dialog through the one-element array breaks. LotteryTextUtils.isBlank has to treat null the same way the old helper did, and treat whitespace-only text the same way too, because both callbacks return early on blank. Any difference would either show the toast on a valid reply or try to parse an empty one. ConfirmDialog.createDialog must accept null for the title and the negative listener in the same slots. I still need to check that ImageCache.Bitmap2InputStream2 produces the same stream format, since the submit path reads that tag as the upload body.

Beyond this file, the other migrating screens change alongside it. Once no caller remains, the old helpers can be removed in a later step. I should search the project for remaining uses of BitmapCache, GlideImageLoader, AsyncExecutor, CommonDialog and the StringUtil variants before deleting anything.

A test should pin down that a blank response in either flow dismisses the progress dialog and shows the network toast without parsing. In the first flow uploadStamp should still run as well. A successful submit should show the confirm dialog with the review-hours message and a single positive button. After an image is picked, tvTitleC should carry a non-null InputStream tag and ivUploadImg should display the image.